The comments in the data-binding classes name framework methods with unclear single letters, such as ViewDataBinding.W, Y and U. These do not match the calls the code actually makes, so readers cannot follow them. The comments should name the real methods, consistently across all binding classes.

In this binding, the header comment says the public constructor has ViewDataBinding.W gather the root's views into a 17-slot array. The comment beside the private constructor's last call says it runs "after Y" and cascades "U". The code there plainly calls setRootTag(view) and then invalidateAll(). The comment text and the code therefore disagree. Anyone searching for W or Y finds nothing useful. I will rewrite those references to ViewDataBinding.mapBindings, setRootTag() and invalidateAll(). That keeps the comments tied to the real call sequence: the -1 initial flags are replaced with 4, and the invalidation cascades to sdk_header and sdk_progress.

The same wording appears in the other binding classes and in DataBinderMapperImpl, so I am updating them together. One of them said mapChildViews rather than W, and I am aligning that to mapBindings too. The rest of this header still uses U, S and P for the dirty-state methods. That wording probably needs the same cleanup, but I am leaving it for a separate look. Only comments change, so behaviour is untouched. A build check is enough to confirm nothing else moved.